Instances of SomeComplexObject that are backed by a delegate do not compare correctly. Today equals and hashCode read the object's own fields, so whatever the delegate holds is ignored. Two objects whose delegates carry different values can therefore count as equal. Equality and hashing should reflect the values the object actually exposes. The same fix is wanted across the other generated result types.

Right now equals in SomeComplexObject builds an EqualsBuilder over the raw fields stringParameter, dateTimeParameter, enumParameter and listParameter, and hashCode hashes the same fields. The comment above equals even says that a delegate's values are left out. When an instance wraps a delegate, the getters presumably return the delegate's data while the local fields stay null. So two delegate-backed objects with different contents compare equal and hash alike. The getters are the real view of the object, so equals and hashCode should go through getStringParameter, getDateTimeParameter, getEnumParameter and getListParameter on both sides.

I'll switch hashCode in the same way, which keeps the equals/hashCode contract intact. I also need to correct the comment. The same field-versus-getter pattern appears in SimpleResponse, SimpleResponseMap, MarketStruct, the BodyParam objects, the set and map operation responses and I32SimpleTypeRequestObject, so they all change together. Their comments change too, including any that note delegate-backed objects comparing equal because of null fields. EqualsBuilder handles nulls, so getters returning null still work. A test should build two delegate-backed objects with differing delegate values and assert they are unequal. It should also check that objects with matching delegates are equal and have the same hashCode, and that a delegate-backed object matches a plain object holding the same values.